The startup task classes for the Vert.x HTTP layer, such as the one that preinitializes the router, are hard to read. Each `deploy_0` body spends several lines pulling `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration` into throwaway locals named `config` and `config2` just to build a `VertxHttpRecorder`. Results get names like `value` and `value2` that say nothing about what they hold. Anyone tracing how routers flow between tasks through `StartupContext` keys has to decode this noise. Make these tasks read clearly without changing what they do.

Right now `deploy_0` copies `Config.HttpBuildTimeConfig` into `config` and `Config.HttpConfiguration` into `config2`. It wraps `config2` in an explicitly typed `RuntimeValue<HttpConfiguration>` and only then constructs the `VertxHttpRecorder`. Next it calls `initializeRouter` with the supplier under proxykey62 and stores the result as `value` under proxykey78. It then reads proxykey78 back, passes that to `createMutinyRouter`, and stores the result as `value2` under proxykey80. None of the intermediate locals except `vertxHttpRecorder` is used more than once, so they add only clutter.

I'll pass the config fields straight into the constructor and use the diamond form `new RuntimeValue<>(...)`. Once nothing names `HttpBuildTimeConfig` or `HttpConfiguration` as a type, those imports go too. `value` becomes `mainRouter` and `value2` becomes `mutinyRouter`. I considered also dropping the round trip through proxykey78 by handing `mainRouter` directly to `createMutinyRouter`. I'm not doing that: I want the key reads and writes to stay exactly as they are, and the existing comment about storing before the next line still describes that dependency. The put/get order must not move, since `createMutinyRouter` depends on proxykey78 already being set.

The other startup tasks build the recorder the same way, including initializeRouter, finalizeRouter and openSocket, so they should get the same cleanup for consistency. Where those tasks import other config types such as `ShutdownConfig`, their imports need checking. Behaviour should be identical. A test should confirm that application startup still populates proxykey78 and proxykey80 with the main and Mutiny routers, and that routes registered later still resolve.